The first-page fetch for the past star dreams recall list no longer lines up with the recall request and the screen state that the rest of the star-dream tab now uses, so it falls out of step with the load-more path. Bring it back in line so page 1 still loads, replaces the list, and shows the same failure toast as before.

Right now fetchFirstRecallPage calls starDreamRemoteDataSource.getRecalls with page and keyword. It writes results into recallItems, isLoading and isLoadingMore, and sends the toast through emit. The request now probably takes pageNum and characterId. The state is being moved to items, isPage1Loading and isPaginating, and effects go out through sendEffect. I still need to check that each of those exists where I expect it. The load-more path already has the same renames, and it reads state.characterId rather than a keyword. So I am doing a straight rename here. A rewrite on top of the new reducer helpers would change more than the rename needs.

The behaviour must not change. A blank input still goes out as null. A successful page 1 replaces the list, clears all three loading flags, takes hasMore from the body and sets nextPage to 2. On failure, items, hasMore and nextPage stay as they were. Only isPage1Loading and isRefreshing are cleared, and a null or blank message falls back to "加载失败". The local parameter is still called keyword but now fills characterId, which is a little unclear. Tests should pin down the null sent for blank input, the replacement and nextPage 2 on success, and the state kept plus the fallback toast on failure.